In the in-app HTML page screen, the web view accepts mixed content: plain-http resources load inside pages served over https. We want it to refuse them.

The image list collected for a page also keeps growing as the user opens more pages. Images from earlier pages then show up alongside the current one. The list should hold only the images of the page just loaded.

When JYBHtmlActivity sets up its web view, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, inside the Build.VERSION.SDK_INT >= 21 guard. I switch that value to MIXED_CONTENT_NEVER_ALLOW and keep the guard as it is. getImages(url) parses the page with Jsoup and appends one JYBJhCircleIndexBean.Img per img tag straight into the imgs field. Nothing ever empties that field, so each call piles onto whatever earlier pages left behind.

I could call imgs.clear() at the top of getImages. Instead I build a local list and assign it to imgs once parsing finishes. That way, if the fetch fails and doc stays null, imgs still ends up empty rather than keeping stale entries. A reader probably also never sees a half-filled list. The cost is that anything holding a reference to the old list object keeps the old contents. I still need to check how callers use imgs after getImages returns.

The test should pin both outcomes. First, the web view's settings report MIXED_CONTENT_NEVER_ALLOW after the activity is set up. Second, an entry placed in imgs beforehand is gone after getImages runs for a page that yields no images. In a test environment the fetch probably fails or returns nothing, which exercises the replace-on-failure path. The test needs imgs reachable from the test's package.